Body measurement records (weight, fat, muscle, bmr) are represented by a class named `CoursePackage`, which sounds like a purchasable course. The name misleads anyone reading the health-record code. The type should carry a name that says it is a health record. Behaviour should not change.

In this class, `getLastRecord` delegates to `loadLastRecord`. That method asks `HealthRecordRepository.getAllRecords` for the user's records and returns the last one, or null when the list is empty. Everything there is typed as `CoursePackage`, even though the surrounding doc comment calls it "the latest body measurement". The repository, `PerDayFragment`, `CaloriesIncomeFragment` and the `EveryDayTest` test all use the same type for data parsed from dev_mac, timestamp and items. So the confusion comes purely from the name.

I am renaming the type to `HealthRecord` across the codebase rather than adding a wrapper or subclass. A wrapper would leave two names for one concept. Here that means changing the import, the two method signatures and the type of the local list. The return values stay the same, including null on an empty store. Other users probably still need a look: `DayDataCenter`'s load and save methods, `BodyDetailActivity.setStatusImage`/`setStatusText`, and `VisitListCallback`. Since nothing behavioural moves, the existing tests should pass after the rename once their references to the type are renamed too.